The component registry only knows about the business, resource, UC and GravityEngine init dealers. Modules for Google, Facebook, VK, LINE, MJacc, AppsFlyer, Firebase, AppLovin, UMP consent and JPush exist, but their init dealers are never run at startup. When one of those modules is packaged, it stays uninitialized. The registry should start them as well.

Today MJSDK_ComponentRegistry keeps a fixed array, DEALERS, of fully qualified init-dealer class names. It logs "init start, count=" followed by DEALERS.length and then probably resolves each name and runs it. The array ends with the GravityEngine dealer, so the Google, Facebook, VK, LINE, MJacc, AppsFlyer, Firebase, AppLovin, UMP and JPush modules never get their dealers called. The need is just that these names are missing from the list. The registry works from strings instead of direct class references, so adding them should not pull those libraries in as hard dependencies.

I append the ten names in the same string style after the GravityEngine entry. The existing entries stay first, so if the loop is sequential the current dealers still run first. Two entries use the com.vellevan package and not com.talvilin. The AppLovin class is named MJSDK_AndroidAppLovinLib_InitDealer, which does not follow the pattern of the others. Both need checking against the real class names, because a typo would only show up as a failed lookup at runtime. I also need to confirm how the loop treats a class that is absent from a given build. It should skip the missing class and not abort the remaining entries. A test should build with only some of the modules present, then assert that the logged count matches the array length and that every present dealer gets invoked.